AutoDisposable and its Factory refer to their types through opaque names: b_2 for the wrapped disposable, i_2 for the constructor marker, and d() for the dispose call. Readers cannot tell that this class wraps an RxJava Disposable or what close() actually does. The class should use the real library types and method names, with behaviour unchanged.

AutoDisposable is a Closeable. It holds a disposable, and close() calls d() on it. Factory.create null-checks the argument and builds the instance through the public two-argument constructor, whose extra marker parameter is never read. The code only uses the field by calling that one method, so the types are interchangeable with io.reactivex.disposables.Disposable and kotlin.jvm.internal.DefaultConstructorMarker. Naming them makes close() read as dispose(). The same renaming is going through LogWriter, CallbackObserver and UiText, where i_2 also becomes DefaultConstructorMarker. Keeping the names consistent across those files matters, because callers pass these values across them.

I am replacing the imports and signatures directly rather than adding aliases or adapter classes; an extra layer would keep the opaque names alive. The p_2.f null check stays as it is, since renaming it is outside this change. Callers of create and of the marker constructor probably need a look so they pass the Disposable type. A test should confirm that closing an AutoDisposable disposes the wrapped Disposable, and that create rejects null.